On screens whose size differs from the 480x640 base, a pasted stamp shows in the wrong place. It is drawn at the scaled size but is not centred on its own centre point. Its grab area, the rotate handle and the spot where it is merged into the picture also disagree with what the user sees. On a 320-wide screen, touching just beside the stamp still grabs it, and the merged stamp lands off from where it appeared. Separately, touching the paste view when no image is present must do nothing rather than fail.

Everywhere this view places the stamp, it mixes two sizes. In onDraw the right and bottom bounds are the left edge plus width × perZoomImage × perWidth, so the drawn size is scaled to the window. The left and top edges, though, subtract only half of width × perZoomImage, with no perWidth or perHeight. When perWidth is 1 the two agree. On a 320-wide window perWidth is below 1, so the image spans from imageX minus the unscaled half to a point short of imageX plus that half, and it drifts left and up of its centre. The white outline rectangle, the handle position, the handle hit box in onTouchEvent and the drag hit test all repeat the unscaled half-size. So the user grabs an area larger than the stamp and not centred on it.

The merge path has the same flaw. The draw manager gets setLeft as (imageX − w·zoom/2)/perWidth and setWidth as w·zoom. That is a base-coordinate width with a left edge that only lines up when perWidth is 1. Writing the half-size as w·zoom·perWidth/2 before dividing by perWidth makes setLeft equal imageX/perWidth − w·zoom/2. The base rectangle is then centred on the base-coordinate centre with the base width that setWidth already reports, and it matches the draw. The same holds for top with perHeight.

The fix I want is one consistent on-screen half-size, w·zoom·perWidth/2 horizontally and h·zoom·perHeight/2 vertically. It goes into every expression that currently uses the unscaled half: the drawable bounds, the outline's left/top/"bottom"/"right", the handle's x and y, orgx/orgy in onTouchEvent, and the four comparisons in the drag test against the de-rotated touch point. I could instead keep a pre-scaled copy of the bitmap, the way the frame view scales its background. That costs another bitmap per draw and still leaves the base coordinates to get right. Correcting the arithmetic is cheaper and keeps the view's structure. I am keeping the odd naming where "bottom" holds the right edge's x, because the line calls depend on it. The photo view has the identical formulas, so it needs the same correction for stamps and photos to behave alike.

onTouchEvent dereferences mImageBitmap right away. The bitmap is null before an image is set, and probably also after cancel, memoryfree or getDrawManager, so a touch in those states would throw. An early return of true while mImageBitmap is null consumes the event harmlessly. Returning false would let the touch fall through to views beneath, which is not what we want while the paste view is up. The handle hit box still has zero size before the first draw, because width and height are cached in onDraw. That is unchanged and acceptable.

Edge cases: with perWidth and perHeight at 1 every expression reduces to its old value, so the base-size screen behaves exactly as before. With rotation, the drag test de-rotates the touch about (imageX, imageY), so a correctly centred box means rotated stamps are also grabbed only on their visible area. The int casts still truncate, so a pixel of slack at the edges is expected.

A test should run on a small screen, 320 wide, with a stamp placed at the screen centre. It should check that drawn pixels sit symmetrically around that centre at about two-thirds size. A drag just outside the visible right edge, but inside the old oversized box, should leave the stamp where it is. After OK, the merged stamp in the 480x640 picture should be centred on the matching base point at full size. A touch on the view after the merge should not crash.